Our epaper activities and fragments look up layouts, view IDs, strings and dialog styles through a wrapper class, AppResources, instead of the generated R class. WordReadActivity does this everywhere, from setView and findViews to the help-tip dialog, the back-confirmation dialog, the "initializing" toast and the result-screen launch. The wrapper is also inconsistent: some files use nested names like layout and id, while others use LayoutRes and IdRes. I want these screens to reference resources directly through R, so there is one uniform way to reach resources that tooling and readers already understand, and behaviour stays exactly the same.

Right now WordReadActivity gets every app resource through com.caldario.epaper.AppResources. That covers the word_read layout returned from setView, the unitSpeech, tv_show_score and student_jilu views in findViews, and the MyDialogStyle_Dim style with the dialog_repeat_read_tip layout and btn_i_know button for the help tip. It also covers the confirm_back_work and ok strings in the back-confirmation dialog, initing_yzs in the toast, and go_back passed to ActivityLauncher.startRereadWordResultActivity. This file uses the lowercase nested names (layout, id, style, string). BookcaseFragment, BuyServiceActivity and CatalogNewActivity use LayoutRes, IdRes and StringRes instead. Two naming schemes for the same thing is the real problem. The indirection adds nothing that R does not already give us, and it hides the resource references from Android tooling that expects R.

The fix is a straight swap. I import com.caldario.epaper.R in place of AppResources and rewrite each reference to its R equivalent, keeping the resource names as they are. The android.R.string.cancel reference in the confirm dialog already uses the framework R by its full name, so importing the app's R doesn't clash with it and it stays untouched.

I could normalise AppResources instead, picking one nested-class naming and fixing the callers. That keeps the extra layer and still needs every file touched, so going to R directly is simpler and matches what the other migrated files do. I'm not changing any logic. The SHARE_KEY_REPEAT_READ_HELP_TIP preference check, the non-cancelable dialog and the pauseCount handling all stay as they are.

There are a few things to watch. Every name I reference has to exist as a real resource of the matching type under R, for example R.style.MyDialogStyle_Dim and R.string.initing_yzs. If AppResources ever mapped a field to a differently named resource, a blind rename would break the build or pick the wrong resource, so I'll check how its fields are defined before relying on the names. If this code lives in a library module, R fields aren't final, which matters for switch statements on IDs. This file has none in the parts I'm changing, but other files in the migration might.

Other callers across the project still reference AppResources and need the same treatment, and once nothing uses it the class can probably be deleted. It's worth a project-wide search after the sweep. There's little behaviour to test. The main check is that the build compiles. After that, a quick smoke test: open the word reading screen and confirm the layout inflates, the help-tip dialog shows with its button working, the back-confirm dialog shows the right text, and finishing reaches the reread result screen with the go_back label.